Several places set a transparent color with a bare literal 0, for example the survey screen's WebView background, popup backgrounds and grid selectors. The intent is not obvious from a magic number. These call sites should state transparency explicitly so readers see the meaning at a glance, with no change in behavior.

In SurveyActivity, the WebView background is set with setBackgroundColor(0). After that, the code also forces the background drawable's alpha to 0 and switches to a software layer so the activity's background shows through. An ARGB value of 0 already means fully transparent, so the code works. But the literal hides that intent, and the comment beside it has to explain it. I want to use Color.TRANSPARENT, which is the named constant for the same value, and add the android.graphics.Color import. The rendering stays exactly the same.

The same pattern appears in other classes: another SurveyActivity, SortAdapter's popup background, and the grid selectors in GroupDetailActivity and ProductClassificationActivity. Those should get the same swap so the codebase is consistent, and any new Color imports must not duplicate existing ones. Because the value is identical, there is nothing new to test. A quick check that the survey page still draws over the activity background is enough.